The offers and promotions screen tests each build their fragment through a separate `ScreenHost` helper, not through the `openMain` path the other screen tests use. I want one way to open a screen in MainActivity, including with navigation arguments, so these tests exercise the real app host.

Right now SearchOffersFragmentTest gets its fragment with `ScreenHost(R.id.searchOffers).fragment<SearchOffersFragment>()`. The sibling tests for novelty, rubric, overall and retail promotions use the same helper. Meanwhile the shared `openMain` starts MainActivity, waits for the home destination, navigates, and waits until that destination is current. That gives two hosts doing roughly the same job. `ScreenHost` also accepts a bundle, which `openMain` doesn't yet, so the rubric test couldn't move over.

I'll give `openMain` an optional `args: Bundle?` and pass it to `nav.navigate(destination, args)`. I'll append it after `intent` so existing positional callers keep working. Then each test takes `openMain(...).screen` and casts it to the fragment type. This test needs the `openMain` and `screen` imports. `screen` is probably an existing extension on the activity controller, which still needs a look. Once every caller is moved, `ScreenHost` can go. The test's own assertions about the result count and the empty stub stay the same, so they confirm the new host behaves like the old one.